In the facility inspection (设施检测) list, a record that has no test time is not handled well when the user taps 排序 to sort. A record with no time should sort last in both sort directions. It should not jump to the top, and it should not break the sort. Inspection data is often incomplete, so the list must order it predictably.

The inspection screen sorts its rows by `testTime` each time 排序 is tapped, and I expect tapping again to reverse the order. I still need to check how the comparator treats a missing `testTime`. Probably it reads an empty value that ends up first in one direction, or the read throws. What users want is simple: a row with no time stays at the bottom whichever way the list is sorted. The sort only needs to treat a missing time as "after everything". It should not invent a default date, because any default would flip to the top when the order is reversed.

The test should pin this down against the fake server. It removes `testTime` from the first `test_managements` record and waits until the list holds 2 rows. Then it taps 排序 once and checks that row 1 is 烟感年检, taps again and checks that row 1 is still 烟感年检. That rests on the assumption that this is the record whose time is removed. It must put the time back in a finally block so that other tests sharing the server data are not affected.